Two chat behaviours are broken and nothing in the chat tests catches them. When the newest line in a channel ends with '#', or has a ')' before its tag, choosing to reuse that line from its popup goes wrong: the line should come back in the input field with its item reference turned into the item's name tag and the rest kept as is. Also, the friends channel's name picker does not list the friends who are online at the moment it opens, so a friend added later cannot be picked from the right row. Both should be covered by tests.

The template parsing in ShopMenu assumes that a '#' is always followed by a '(' and that any ')' in the text closes that tag. When the tag is checked with charAt(idx + 1), a line whose last character is '#' reads past the end of the string. A ')' that comes before the '#' passes the pidx != -1 test even though it belongs to nothing. The newest-line lookup has its own bound problem: it accepts idx <= size, which can reach index -1. Separately, the friends picker's sideNames vector is created once and then only added to, so it keeps whatever it held from earlier openings. The fixes for these are going into ShopMenu. My job here is to make ChatTest pin down what users see.

For the reuse rule I want one line that triggers both faults. I send "x) a0 #" on 21001 and wait until it is the first line of 21003. Then I open the popup on the newest line and take the reuse entry. The input field should then read "x) &" plus the first item record's name plus "*0 #". That covers the stray ')' before the tag and the trailing '#', and it checks that the reference becomes the name tag with the rest left untouched. I wait for GameData.itemRecords to be non-empty first, because otherwise the name would be missing.

For the picker I need real friends, so I add a befriend helper. A Peer sends request 1019, the test picks cell 2 on screen 97's grid and presses 97005, then waits for GameData.friendList to grow. I also add pickFriend, which focuses 21001, opens the picker, sets the grid cell to row * 2 and returns the input text. I don't know why each row spans two cells, so the helper just encodes that layout and leaves it unexplained. To reach the friends channel, the test takes the secondary grid's first cell, goes back to screen 3 and reopens with STAR. It asserts that the panel opened on category 5.

The key edge case is what happens across openings. After the first friend, row 1 must give "cf2". A second friend, "cf3", is added while chat is still open, and row 2 must give "cf3". That only holds if the picker rebuilds its list from who is online each time it opens, rather than adding to a stale one. Each test ends with BACK so later tests start from a clean screen.